The board and card-view code is hard to follow because its names describe the wrong things. The flags and methods that drive the sideways page-slide of the card and asset views are named as if they were about dice rolling. The method that paints the property-card panels is named as if it drew player tokens, and the one that returns the tile of the selected card sounds like a turn lookup. Some parameter names mislead too. Please rename all of these so they say what they do, drop the needless cast in the music setup, and keep the behaviour exactly the same.

The class keeps two public booleans, rolling and rollReverse. Nothing in their use has to do with dice. Keys 55 and 57 set them. Then, on each step, boardOffset moves by 63 in one direction until it lands on a multiple of 252, and at that point the flag clears. That is a page slide between card or player panels. handleRoll does the same kind of thing on the 3040-long track: it steps boardOffset one unit at a time, up to 126 steps, until the position sits on a tile's centre. A reader who sees "rolling" expects dice, and checks such as "!this.rolling" in the drawing code read as nonsense. I'll rename the pair to sliding and slideBack, and rename handleRoll to slideBoard.

The same problem runs through other names. drawTokens sets clips 229 wide and calls drawPropertyDetails for each square, so it draws property cards; the name drawPropertyCards fits. findTurnIndex loops over the 40 tiles and returns the tile of the selected card. Player2 treats a result of 40 as "nothing selected" and otherwise passes the result to getSlot and getGroup. So selectedCardTile describes it better than anything about turns. In resetBoardCounts, the parameter textLine is really the board offset to start from, with -1 meaning 0, so I'll call it offset. In drawClippedImage, modulus is the index of the frame within the barImage strip, which is why it is multiplied by the frame width, so I'll call it frame.

There is also a cast in the MIDI setup: midiPlayer goes through Controllable before getControl is called. Player already extends Controllable, so the call works on the Player directly. With the cast gone, the Controllable import has no other use that I know of and can go too.

I could add comments next to the old names instead. But the names show up in fourteen conditions and fifteen assignments across the drawing and key-handling paths, and a comment in one place does not help at the other twenty-eight sites. A plain rename costs no runtime and reads well wherever the name appears. I'll keep every constant as it is: 63, 252, 126, 3040, the key codes and the 40 sentinel. The goal is for the control flow to stay identical.

The public methods and fields have callers outside this class. Player2 calls findTurnIndex, so that call has to switch to selectedCardTile at the same time. I still need to search the project for other callers of handleRoll, drawTokens and findTurnIndex, and for any outside reads or writes of rolling and rollReverse, because the fields are public. The in-class calls to drawTokens in the state 5 and state 7 branches also need the new name. I have to watch the order of the paired assignments too. Some sites set the direction first and others set the flag first. That order makes no difference here, but the renamed lines should keep it anyway.

Since nothing about behaviour should change, a test should pin down the existing rules under the new names. Key 57 on a page before the last should start a forward slide. Each step should add 63, and the slide should stop exactly when boardOffset reaches a multiple of 252. Key 55 at offset 0 should do nothing. slideBoard should stop on a tile centre and return the key code. selectedCardTile should still return 40 when no card is selected. Apart from that, a clean build across all classes is the main check that no reference was missed.